The Kotlin callers no longer match how AppGlobals exposes the application. AppGlobals probably now offers the application only through a static accessor method, and Kotlin cannot read that as a property. Every `AppGlobals.application` reference in the login screen and its neighbours therefore fails to compile. The callers need to compile against the current AppGlobals API with no change in behaviour, so that the login and navigation flows keep working.

In this activity, five places fetch the application through `AppGlobals.application`: the custom view's phoneLogin click, the two branches of the login result handler (code 20 opens EditLoginInfoActivity with the userId extra, anything else opens MainActivity), `binding.phoneLogin`'s click, and `onGetMobileNumberError`. Each one builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. Kotlin turns instance getters into properties, but it does not do that for a static method on a Java class. If AppGlobals provides the application only as a static method, which seems likely, the property syntax stops resolving.

The smallest fix is to call `AppGlobals.getApplication()` directly at each of these sites and keep everything else as it is. That covers the intent targets, the extras, the flags and the branch on code 20. I could add a Kotlin extension or wrapper that restores the property form, but that would add indirection just to hide a call. I won't switch to the activity context either, because that would change task behaviour, and this fix is about the call form only.

The same mismatch appears elsewhere and has to change in the same pass. EditLoginInfoActivity, FlashCenterActivity, PhoneLoginActivity, the dashboard fragments and the paging adapters all use the old form. PreferencesManager also needs accessor adjustments: `isVisUserPhotos` is now assigned through `setVisUserPhotos(false)`, and `IM_SdkAppID` is now read as `im_SdkAppID`. Further callers still need a look. A check should confirm that the project compiles, and that tapping phone login, and each login outcome, still opens the same activity with the same extras and flags as before.